The React Native debug button on the My Music screen (shown only in debuggable builds) opens its test screen by a hard-coded class-name string, because the react package is left out of the build. The React Native code is now being brought into the build, so the button should reference that screen directly and stay correct if the class moves or is renamed.

Right now the rnDebugButton click handler builds an Intent with setClassName on activity!! and the string "com.aldenor.android.bach.react.ReactTestUrlActivity". The comment next to it gives the reason: the react package isn't compiled in, so the class can't be referenced. That has a cost. The compiler can't check the name, and a rename or move would only break at runtime, when the click fails to resolve the activity. Now that the react sources and the React Native bridge code are entering the build, the workaround can go. I'll import ReactTestUrlActivity and use Intent(activity, ReactTestUrlActivity::class.java), and drop the comment, since it would no longer be true.

The visibility rule stays the same: the button is still gated on GlobalConfig.isDebuggable. I still need to confirm that ReactTestUrlActivity exists in the compiled react package and is declared in the manifest. A quick debug-build check that tapping the button opens that screen would cover it.